Many of our fragments no longer compile. Across the app (the step fragments such as NeighborsContacts, DemographicsFragment and InsuranceFragment, the escalation and comp-off lists, request screens, and BaseDialogFragment), code asks the fragment for its host activity through an accessor that the androidx Fragment class does not provide. Those calls need to resolve again, returning the same host activity that getActivity() gives, so the app builds and the alerts and dialogs keep their current behaviour. In NeighborsContacts, the local variable for each neighbour row should also get a clearer name.

Throughout these fragments, calls such as new Alert(getLifecycleActivity(), "Something went wrong. Please try again.") in EmergencyRequests ask the fragment itself for getLifecycleActivity(). The androidx Fragment and DialogFragment classes these screens extend offer getActivity() for the host activity, and I don't expect a getLifecycleActivity() from them. Wherever the class declares no such method, the calls fail to compile. Each of these fragments needs that name to resolve, and it should return exactly what getActivity() returns.

I could rewrite every call site to use getActivity() directly. That is many edits spread across long files; NeighborsContacts alone runs past 1,700 lines, with many nested response callbacks. A common base class is the other choice the code suggests. But the affected classes already extend different parents: plain Fragment, DialogFragment through BaseDialogFragment, and some also implement BlockingStep. Moving them all under one new parent means changing their hierarchy and checking each for side effects. The smallest change that leaves every call site alone is a one-line public method in each affected class, getLifecycleActivity(), returning androidx.fragment.app.FragmentActivity by delegating to getActivity(). I write the type out in full so no file needs a new import. I add it just before the closing brace of each class so it stays out of the way of the existing logic.

The main edge case is detachment. getActivity() returns null when the fragment is not attached, and network callbacks like the Volley responses in these classes can arrive after the user has left the screen. The new method passes that null through unchanged. I am not switching to requireActivity(), because that would throw where the calls currently just get null, and that is a behaviour change I don't want bundled here. Whether each caller copes with a null activity is a separate question I am not settling now.

In NeighborsContacts I also rename the local variable in the repeated row-building blocks from neighbor to neighborContact. Each block builds a NeighborContact from the Name, ContactNumber, AlternativeContactNumber and Address fields plus lats and langs, and adds it to rowDetails. The new name matches the type and reads more clearly next to the other neighbour-related names in that long method. It changes only the name, so the constructor arguments and the order of additions to rowDetails stay the same. I have to update both the declaration and the rowDetails.add call in every block, or a block will stop compiling.

The same accessor has to land in every fragment that calls it. That includes the dashboard-style fragment that calls viewBeneficiaryDetails, BaseDialogFragment, CheckListFragment, MembersFragment, RequestInfo, CustomerServices, the step fragments (DemographicsFragment, BiographyFragment, InsuranceFragment, GeneralAbilitiesFragment, MedicalHistory, MedicationReminders, PointOfContact, AdditionalDetails, NearestPharmacyOutlet, PreferredEmergencyHospitals, NearestSuperSpecialtyHospitals), RequestHandling, MyCompOffs, TeamCompOffs, NewTask, CreateRequest, EmergencyRequests and the escalation fragments. Any subclass of BaseDialogFragment inherits it. I should still search for remaining callers in classes I haven't touched.

The first check is simply that the project compiles. Beyond that, a test should show that getLifecycleActivity() returns the same instance as getActivity() while a fragment is attached, and null after it is detached. For NeighborsContacts, a test feeding a sample response should confirm that rowDetails still gets one NeighborContact per entry, with the same field values as before.